Three nested layouts in AnimatedPolygonContent wrap the composer in `l2_2(composerImpl)` before handing it to the content-materializing call. That name is unclear, so readers cannot tell what the wrapper does or why it is there. The same pattern appears in many other composable content classes across the app. I want every one of these sites to use the standard Compose runtime type for this wrapper, under its real name. The code should then read as ordinary Compose layout code and be consistent everywhere. Rendering and recomposition behaviour must not change.

Each of the three layouts in this class works the same way. It checks whether the composer is inserting or whether the compound key hash differs, and calls `a0.h_2.z` if so. It then calls `a0.h_2.B` with 0, the materialized modifier, the composer wrapped by `l2_2`, the composer itself, and the group key 2058660585. The wrapper is what the skippable-modifier update step receives. In the Compose runtime that role belongs to `SkippableUpdater`, a generic value class over a `Composer`, so `l2_2` is probably an unclearly named equivalent. I want to name it directly as `SkippableUpdater<Any?>(composerImpl)` and import it from `androidx.compose.runtime`, replacing the `n0.l2_2` import.

I could keep the odd name and add a comment, or add a local type alias. Either way the unclear type would stay in the signature, and every other class repeats this pattern. Using the runtime type is the smallest consistent fix. `Any?` is the loosest type argument. It avoids guessing a node type that nothing here constrains. I still need to check that the parameter type of `B` accepts `SkippableUpdater<Any?>`. Because `SkippableUpdater` is a value class, the value passed at runtime should still be the composer itself, so behaviour should not change. The flags argument, the key constant and the surrounding key-hash logic all stay as they are.

The same swap has to happen in every sibling class. Some of them call `n0.l2_2` fully qualified rather than importing it, so those need the import added rather than replaced. A search for any remaining `l2_2` reference is worthwhile, and if none are left the old declaration can probably go. For testing, the build must compile. A composition test of this content should show the polygon icon and the text box nested and laid out as before, and recomposition should still skip when its inputs are unchanged.